The state builders that implement (RenewReplaceVehicleState.Builder) -> Unit all name their invoke parameter p1. That name says nothing and makes the bodies hard to read. Each one should use a descriptive parameter name, and behaviour must stay exactly the same.

SubmitJourneyBuilder and its sibling builders (RenewVlBuilder, ReplaceVlBuilder, ParseErrorBuilder, DeliveryBuilder and the others) override invoke from the function type with a parameter called p1. That is the generic default for a function type's argument, so every body reads as p1.loader, p1.errorMessage and so on. A reader has to look back at the signature to know it is the state builder. I'm renaming it to builder everywhere. Kotlin lets an override use a different parameter name, and callers invoke these as functions, so nothing at call sites changes. I'll probably still check for any named-argument calls.

This is a pure rename. SubmitJourneyBuilder still sets loader to true and clears errorMessage before reading DeliveryManager.instance.applicationReferenceNo. I won't touch the tab-to-delivery mapping or the step-increment logic in ViolationActionsBuilder. No new test is needed beyond the existing ones still compiling and passing with the same state results.